Some tests in RemoteControlLibTest write out the fully qualified java.util.Arrays at each use, while other java.util types are imported at the top. This inconsistency makes the assertions harder to read. The test file should use the short name throughout and follow the same import style as the rest of the file, with no change to what the tests check.

Right now RemoteControlLibTest imports ArrayList, HashMap, List and Map from java.util, but two assertions spell out java.util.Arrays in full. One is the containsAll check on broadcasts() against 3, 4 and 5. The other is the assertArrayEquals on a copy of the read buffer truncated to CODE.length. Nothing is broken. It is only noise that stands out next to the other imports. I'll add an import for java.util.Arrays in alphabetical order between ArrayList and HashMap, then use the short name at both call sites. A wildcard java.util.* import would also work, but the file lists its imports one by one, so I'll stay with that. I should check that no other class named Arrays is imported, so that nothing becomes ambiguous.

In the same cleanup I'm adding a short comment to the empty onUpgrade in DBOperator. It notes that there is only version 1 and so no tables to upgrade, which makes clear the body is empty on purpose. Neither edit changes behaviour, so no new test is needed. The existing tests should simply still compile and pass with the same assertions.